The GIF editing screen leans on a small helper class from the package `a.b.a.a`, named `a_2`, with a method just called `a`. The screen uses it to build the speed label text and to swap the toolbar icons when a tab is tapped. The names say nothing about what the calls do, so this screen is hard to read and hard to change. The class also ties the activity to an opaque dependency. The screen should get the same label text and icon states through plain, readable code, with no reliance on that helper.

In this activity, `a_2` is used in two different ways. The first returns something builder-like: the code calls `.append(...)` and then `.toString()` on it. That is how the speed label `tvSpeed` is set, to "fps: 10 " plus the `speed_unit` string at first, and to "fps: " plus the speed plus " frame/sec" whenever the seek bar moves. The second form takes the activity, a drawable resource id and an ImageView. It appears five times in each of the five tab click listeners (`ivEditFrame`, `ivBorderFrame`, `ivSpeed`, `ivStickers`, `ivTextSticker`). It puts the "selected" drawable on the tapped tab and the "unselected" drawable on the other four.

The problem is readability and coupling, not behaviour. Anyone reading `a_2.a(this, R.drawable.anim2, ivEditFrame)` has to open another class to learn that it probably just sets an image. The label code pulls in that same class for ordinary concatenation. I want the call sites to say directly what they do.

For the label, plain string concatenation builds the same text as the append chain: "fps: 10 " followed by `getString(R.string.speed_unit)`, and "fps: " followed by the int `speed` and " frame/sec". Java's `+` on a String and an int gives the same decimal form as `StringBuilder.append(int)`, so the visible text does not change. For the icons I will use `ContextCompat.getDrawable(context, id)` and pass the result to `setImageDrawable` on each view. ContextCompat comes from androidx.core, which the project probably already has through appcompat.

`setImageResource` would be shorter, and I considered it. I choose `ContextCompat.getDrawable` because it resolves the drawable against the activity's theme on API 21 and above. That matches what the helper most likely did, given that it took a context rather than only the view. It is also the usual compat way to load drawables. I still need to confirm what the helper actually did inside. If it did something beyond setting the image, such as tinting, I must keep that behaviour.

On edge cases, a missing resource id makes `getDrawable` throw rather than return null, which is the same failure mode as a direct resource lookup. All the ids used here are existing `R.drawable` entries, so that should not happen. Each tap now loads fresh Drawable instances. That is cheap for five small icons and fits how image resources are normally set. Tap order does not matter: every listener sets all five icons explicitly, so no stale selected icon can be left behind. The container visibility logic after the icon swaps stays as it is.

Beyond this file, I need to drop the `a_2` import and add the ContextCompat import. I also need to search the project for other users of `a_2` before I consider removing the class or its package. Those other call sites probably change in step, and the class can be deleted only when none remain. A test should check that `tvSpeed` shows "fps: 10 " plus the speed unit string at startup. It should check that moving the seek bar to a given progress shows "fps: " plus the computed speed plus " frame/sec". And it should check that tapping each of the five tabs leaves exactly that tab with its "2" drawable while the others show their "1" drawable.